The system-bar helpers in SystemBars cannot be built or used against the libraries the app depends on. They refer to types and members that nothing in the project provides under those names: re.l_2, se.h_2, ge.l_2, barconfig.StatusBarConfig, BarAppearance, Analytics, and calls like fragment.T() and fragment.U(). Callers cannot hand them an ordinary lambda, and no test can exercise them.

I want these helpers to compile against the Kotlin runtime, AndroidX Fragment and UltimateBarX. Status-bar and navigation-bar setup for activities and fragments should then work on a real window and be testable, without changing the behaviour they already describe.

SystemBars holds the entry points setupStatusBar, setupNavigationBarCompat, setupNavigationBar and applyNavigationBar, plus the two height getters. Each setup method builds a default config with both backgrounds reset, fitWindow true and light false, and runs the caller's callback on it. It then prepares the window, sets the light-icon flags and applies the bar. Last, it records state in the SystemBarStore singleton. The logic itself looks reasonable. The trouble is that it is written against names whose meaning is unclear: h_2.g(name, value) for the null checks, l_2<? super StatusBarConfig, ge.l_2> for the callback type, and fragment.T() and fragment.U() for getting the host activity and context. None of these resolve to the Kotlin stdlib, AndroidX or UltimateBarX APIs we actually link.

Each odd name maps to a real API by what it does. The null checks become Intrinsics.checkNotNullParameter(value, name), with the argument order swapped. The callback type becomes Function1<? super BarConfig, Unit>, so Java callers can pass a lambda that returns Unit.INSTANCE. From their call sites, T() is requireActivity() and U() is requireContext(). StatusBarConfig is UltimateBarX's BarConfig, and its compatBackground field is the library's lvlBackground. I could wrap the real APIs in local shims that keep the odd names. I would rather not: that keeps an unreadable layer alive for no gain, and the store and factories are moving to kotlin.Lazy and Function0 at the same time anyway.

Two helpers move. The light-bar call leaves BarAppearance and the landscape check leaves Analytics; both should live on BarUtils, next to prepareWindow and applyNavigationBar. I still need to check that BarUtils really exposes setLightBars and isLandscape with these signatures. There is also one behavioural point in applyNavigationBar. The activity-level config there exists to clear the window's own navigation bar so that the fragment can draw its own view. Calling reset() on it after the defaults were already reset is at best a no-op. BarConfig.transparent() says what is meant: the window bar goes transparent, and the fragment's light flag is copied over afterwards.

SystemBarStore has to follow. Its lazy fields become kotlin.Lazy built with LazyKt.lazy. markOwner takes a LifecycleOwner. The uninitialized-context path throws through Intrinsics.throwUninitializedPropertyAccessException. ReflectedFieldFactory looks up Fragment's declared field "Z", which does not exist on AndroidX Fragment and would throw NoSuchFieldException. It needs "mView", the fragment's root view. The other factories probably need the same Lambda/Function0 treatment, and I still need to check that.

Edge cases stay as they are. applyNavigationBar still tolerates a null callback while the other setup methods invoke it unconditionally. The fragment's bar view is still created only when the ROM reports a navigation bar, and a missing creator or view still means no background is applied. The status bar is re-applied only if it was not already shown, and pending is cleared on both the fragment and its activity at the end.

A Robolectric test on a real AppCompatActivity should pin this down. It needs a plain Application, since the app's own Application class is not ready for tests. After setupStatusBar with red and light set, the window's status colour should be red and the status icons light. The navigation icons should keep the stored dark default. The content's top padding should equal getStatusBarHeight(), and the store should report both bars shown. A second case runs setupStatusBar with blue, then setupNavigationBarCompat with transparent and light. The navigation bar should be transparent with light icons, the status bar should still be blue with light icons, and the content's bottom padding should be 0.